Several classes that log events, this suggestion controller among them, fill in protobuf messages by reaching straight into the builder. They create builders through the message's builder factory, call the builder's copy-on-write step and write to its backing instance directly. Those members are not part of the builder's public surface, so against the protobuf runtime we build with, this code probably does not compile or link. Logging here has to build against that runtime again. Every message must keep the same field values and presence bits it gets today.

Every logging path in this controller uses the same pattern. It calls createBuilder() on a default instance such as TripleIntMessage2.DEFAULT_INSTANCE or MentionBoxEvent.defaultInstance. It calls copyOnWrite() on the builder, casts builder.instance to the message type, and assigns fields and presence bits by hand. logSuggestEvent, createEventBuilder, onSelect and the ClientErrorEvent fallback branch all do this. The messages have no setters in use here, so the code depends on three builder internals: the factory method, the copy step and the instance field.

The probable cause of the breakage is access. In the lite runtime, createBuilder, copyOnWrite and instance are protected or package-private members meant for generated code in the com.google.protobuf package. Code in this package cannot legally touch them. newBuilderForType() is the public way to get a fresh builder from a default instance, so it can replace createBuilder() directly. The copy step and the instance field have no public equivalent, which is why I need a small accessor class, BuilderAccess. It sits in the com.google.protobuf package and exposes copyOnWrite(builder) and instance(builder) as static methods that simply forward to the builder.

I have three other options. I could rewrite each write through generated setters, but these message classes are used through bare fields such as triggerType, bitField0 and selectedIndex, and I don't trust that matching setters exist. Reflection would work but is slow and fragile. It also hides field access from tools that shrink or rename code. Changing the runtime's visibility is not mine to do. One forwarding class in the runtime's own package touches nothing else and keeps each call site almost identical, so a reviewer can check behaviour line by line.

Ordering is what matters here. Every write must come after a copy step on the same builder, because a builder may share its instance with a message it already built. The existing code calls copyOnWrite again before each later write block. One example is the second copy on eventBuilder when selection is not -1, and another is the repeated copy in createEventBuilder. I keep each of those calls exactly where it is. I also fetch the instance again after each copy instead of caching it, since the copy may swap in a new object. The casts stay as they are. The getClass() null checks before assigning title or a nested payload also stay, so a null still fails before it is stored.

The same pattern shows up in MentionSuggestPresenter, AdLayoutBuilder and at least one callback class that builds DisplayWrapper. Those need the same treatment, or the build still fails. Each file also needs the import, and the accessor class has to be added to the com.google.protobuf package. I still need to check that newBuilderForType() returns the concrete builder type, because some sites cast the result to ClientErrorEventBuilder.

A test should build events through these paths and check the serialized result. For logSuggestEvent, the trigger type must be stored minus one with bit 0x1 set. Bit 0x2 and selectedIndex should be present only when selection is not -1. For onSelect, the nested MentionSelection must carry height with bit 0x1, plus enabled with bit 0x2 when the experiment flag is on. Another test should call build() and then write to the same builder, and confirm the message already built does not change. That shows the copy step still runs before every write.